The collage editor still refers to its helpers by the old class names: the layout model, the selection overlay, the photo views, the effect list adapter, the ad listener, the load and layout tasks, the photo-picker, background and layout dialogs with their listeners, the text editor dialog and the font list. Those names are being replaced across the app, and new screens such as the postcard and magazine editors are written against the new names only. The editor needs to compile and behave exactly as before against the renamed helpers, so that it shares one set of components with those screens.

Right now the editor keeps its layout in a CollageLayout, draws the selection frame with a SelectedRectView, and casts every entry of photoViews to PhotoItemView. It builds its filter list with EffectListAdapter and sets a CollageAdListener on the interstitial. It starts a CollageLoadTask and a CollageFramesTask, opens AddPhotoDialog and TextEditDialog, wires the background and layout grids to BackgroundAdapter, BackgroundSelectListener, LayoutSelectListener and their dismiss listeners, and builds text styles from FontListLoader as FontItem objects. The shared component set now uses other names for all of these: EffectList, OverlayView, PhotoView, EffectListAdapter2, AdListener2, ShowAdTask, ApplyLayoutTask, AlbumPickerDialog, TextEditorDialog, CollageAdapter, BackgroundItemClickListener, BackgroundCloseListener, LayoutItemClickListener, LayoutCloseListener, FontCatalog and TextStyle. EditTexts and the new postcard and magazine activities already import the new ones, so this activity has to follow.

I am keeping this a rename and nothing more. I could add thin aliases under the old names, but then two names would exist for each helper and nothing would force anyone to clean them up. Every call keeps its arguments and order. The shape factory still produces the layout, and the code still reads collageLayout.effects and casts its entries to PhotoRect. The ShowAdTask is still started only when loadStarted is false. Only the type names change.

While I am touching the declarations, I am giving the two raw tables real types. photoPaths becomes Hashtable<Integer, String> and photoViews becomes Hashtable<Integer, PhotoView>. The existing casts on get() become redundant but stay harmless, so I leave them rather than widen the edit. The typing has an edge to check. Wherever something is put into photoPaths or photoViews, the value must actually be a String or a PhotoView, or the build will now fail. That failure is useful, because it exposes any mismatch that the raw types were hiding. Lookups such as containsKey(selectedViewId) and get(swapPoint.x) pass ints that autobox to Integer, so they still match the keys. The loops that iterate keySet() through a raw Set and cast to Integer keep working unchanged.

loadScaledBitmap, applyAction and removeGridImages go from private to package-private. The renamed tasks and listeners probably sit in the same package and call back into the activity for bitmap loading, rotate and flip actions, and clearing grid images from dialogs. I still need to confirm which helpers call each one. Package-private is the narrowest visibility that lets them do so without exposing these methods publicly.

Beyond this file, every class that receives EditCollage, such as the listeners, tasks and dialogs constructed here, must exist under its new name with the same constructors. Those are the (EditCollage), (EditCollage, Dialog), (EditCollage, int) and (Context, float, String[]) forms used here. LayoutAdapter keeps its name, so its call stays. Any leftover reference to an old name elsewhere in the project still needs a search, because the old classes will presumably no longer exist.

The main check is that the project compiles. After that, a manual pass should walk through the behaviour once. Add photos up to the five-photo limit, and confirm the toast still fires beyond it. Select a photo and confirm the overlay frame appears. Rotate and flip it, then swap two photos and check both repaint. Change the layout and the background through their dialogs, and close each dialog with its left button. Add and then edit a text with the text dialog. Apply a filter from the list. Save the collage and confirm the output matches what was on screen.